The connection overview should refresh after a NeoHealth One or NeoHealth Go sync finishes. The event subscriptions it relies on have misleading names, such as "error" and "measuring stopped", which hide what actually triggers the refresh and invite wiring mistakes. The names should state the real trigger without changing behaviour.

On resume, the overview adds a RefreshAction for Google Fit events, one for NeoHealthOneEvents.subscribeToError and one for NeoHealthGoEvents.subscribeMeasuringStopped, then calls refresh. In the One events class, subscribeToError reads errorSubject, and only notifySyncFinished feeds that subject. So the overview already refreshes on sync completion, but the code says "error". The Go class has the same mismatch. Its subject names (connected, heartRate, measuringStopped) do not match the notify overrides that fire them, and measuringStoppedSubject probably corresponds to the sync-finished signal. I am renaming the subjects and static subscribe methods after the SyncRepository notifications. Documenting the old names instead would leave the same trap for the next caller.

Because the streams keep their wiring, behaviour should stay the same, so no guarding logic is needed. The settings activities for both devices use the old names and need the same update. I still need to search for any other caller. A test should pin down that the overview refreshes once per notifySyncFinished on each device class, and not on notifySyncFailed or notifyDeviceDone.